The publish-management list adapter checks for an empty cover URL through the project's own `unnamed.CharSequences` helper. Other screens are moving this check to the Android framework's standard empty-string test. This adapter should do the same, and rows should still show or hide the cover exactly as they do now.

Today `PubManageAdapter` calls `CharSequences.isEmpty(x.img_url)`. When the URL is empty it hides `mIvCover` with `setGone(..., false)`. Otherwise it loads the image through `ImageLoader`. The same helper call appears in the other adapters and activities being converted, so I am switching this one too and keeping them consistent. The natural replacement is `android.text.TextUtils.isEmpty`, because it is already part of the platform. A Kotlin `isNullOrEmpty()` would also work, but the sibling files use `TextUtils`, so I use it here as well.

The risky part is that semantics must match. `TextUtils.isEmpty` returns true for both null and "". I still need to confirm that `CharSequences.isEmpty` treats null the same way, because otherwise rows with a null `img_url` would change behaviour. The branch structure stays as it is, and the comment says both branches set visibility because rows are recycled. A test should cover null, empty and non-empty `img_url`: the first two hide the cover, and the third loads it. I also still need to check whether anything else in the project uses the old import.